The ad banner pager adapter does not fit the standard AndroidX ViewPager API. It extends a project-specific pager base class whose callbacks have different signatures from PagerAdapter's. It also loads images through unclear Glide internals, for example a hand-built RequestBuilder for GIFs and single-letter methods for the placeholder. The adapter should plug into ViewPager directly and load static and animated ad images through Glide's public API. It should keep today's behaviour: every page is rebuilt after a data change, and the song placeholder shows while an image loads. This makes the code readable and keeps it building against the real libraries.

Right now AdsPagerAdapter extends SongPagerAdapterBase and passes the ads list to super. It overrides getItemPosition() with no arguments and destroyItem(container, object) without a position. Those signatures don't match androidx PagerAdapter. Image loading has two paths. For GIFs it builds a RequestBuilder by hand from requestManager.a, requestManager, a class whose name is unclear (b6.c_2) and requestManager.b, then calls .y with RequestManager.D, .load and .k. Other images go through Glide.with(context).load(...).k(placeholder). It is unclear what those letter methods are. Probably .k sets the placeholder resource, but nobody reading the code can tell.

The sibling adapters need the same work. BannerPagerAdapter and BigSongsPagerAdapter also leave SongPagerAdapterBase for PagerAdapter and switch to .placeholder. So I'll extend androidx.viewpager.widget.PagerAdapter directly with a no-arg super(). I'll override getItemPosition(Object) and destroyItem(ViewGroup, int, Object) so the @Override annotations bind to the real framework methods. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are still recreated after notifyDataSetChanged. I could keep the custom base and only fix its signatures, but that would keep an extra layer the framework already provides.

For GIFs I'll use Glide.with(context).asGif().load(url).placeholder(R.drawable.placeholder_song). That is the public way to ask for an animated drawable, and it replaces the hand-built builder. The non-GIF path keeps the same URL and placeholder and only uses the named method. The endsWith(".gif") check stays as it is, so URLs with query strings or upper-case extensions still take the static path. The Log.d call and the click handling stay untouched.

Other code still needs a look. The constructor no longer hands ads to a base class, so I have to check that this adapter's own getCount, isViewFromObject and instantiateItem cover what SongPagerAdapterBase provided. The RequestBuilder and RequestManager imports become unused. Any callers that relied on the base type need checking too. A test should confirm three things. getItemPosition returns POSITION_NONE. destroyItem removes the view from the container. A ".gif" URL goes through the GIF request and other URLs through the default drawable request, both with placeholder_song.